The runnable that the shake screen posts after its animation is named as if it only shows a hint. In fact it issues the shake request. The misleading name confuses anyone reading the shake flow. It should be renamed to say what it does, and every reference and comment should agree with the new name.

Today ShakeFragment starts shakeAnimation and then posts a ShakeHintTask via new Handler().postDelayed after SHAKE_DELAY_MS. The Javadoc on that constant names the same task. The task class imports ShakeRequest, so its job is to send the shake request, not to show a hint. ShakeHandler's comment also says ShakeHintTask sends message 3, the one that re-enables shaking. The name hides the network step behind something that sounds cosmetic. I'm renaming the class to ShakeRequestTask and moving its file to match. A rename keeps the behaviour identical, which is better than restructuring the task or folding it into the fragment.

Nothing else should change. The constructor still takes the fragment, the delay stays SHAKE_DELAY_MS, and the same Handler scheduling is used. I need to update the constant's Javadoc, the postDelayed call site and the comment in ShakeHandler. A project-wide search for leftover references to the old name is still needed. A compile plus the existing shake flow is enough to confirm it.